The fans list response handling in the "all fans" screen is hard to read: it copies each item through an index-based loop with throwaway `tmp` names and repeated `!!` on `mList`. It should read cleanly and match the lower-fans screen, with the displayed list unchanged.

Today the success callback builds a fresh `ArrayList<FansBean>` into `mList`, walks `fansData.indices`, fetches each element by index, copies id, phone, level, createdAt and nickname into a new `FansBean`, runs the image through `BUtil.getImgUrl`, and adds it via `mList!!`. It then calls `initRecyclerView(mList!!)`. Nothing is wrong with the output; the index is only used to fetch the element, so iterating the items directly says the same thing with less noise, and names like `item` and `fan` read better than `tmpDataItem` and `tmpFans`. I keep the explicit field copies, the `fansData.size > 0` guard and the `getImgUrl` step exactly as they are, so the mapping behaves as before.

Dropping `!!` on `mList` only compiles if `mList` is typed non-nullable where it is declared (probably a property of the fragment, where a smart cast would not apply); I need to check that declaration and adjust it if needed. `FansLowerFragment` gets the identical rewrite so both stay in step. A test should confirm that every field, including the processed image URL, is copied for each item and that an empty response still yields an empty list.